When the app is closed (for example after a process restart) and a new push token arrives, the token never reaches the site. The session exists only in the store, and no view model exists to supply it. A rotated token should still register with the site, as a reply notification already manages to.

Kind 1 of SessionCoroutine reads the view model that SneakyApplication holds and answers null when there is none. That view model is only set once MainActivity has run. So with the app closed, kind 1 never yields a SessionHolder, even when kind 3 has just seen the application's repository restore the stored session and confirm it still holds. Whatever depends on kind 1, probably the token registration, then silently gives up.

I'll give SneakyApplication a synchronized authViewModel() that creates the view model on demand through MainActivity's newAuthViewModel, which therefore has to become static. MainActivity will call the same method, so the creation logic lives in one place. I prefer this to having the coroutine build its own holder, because the view model is what builds the session's holder from the application's repository. Existing checks on the current signed-in state still apply.

The test should close the app by clearing the activity, view model and repository. It should then hand the service a new token and assert that the site lists it among its push devices. The existing closed-app reply test can share the same setup.